The PDF info popup breaks on date strings shorter than the full "D:YYYYMMDDhhmmss" form. PDF dates may legally leave off trailing fields, for example "D:2023" or "D:20230415". Today these throw StringIndexOutOfBoundsException instead of being displayed. Such dates should show as "YYYY-MM-DD hh:mm:ss", with omitted month and day taken as 01 and omitted time fields as 00. When not even a four-digit year is present, the raw text should be shown instead of crashing.

The formatter currently slices `encryptedData` at fixed offsets from 2 to 16. It assumes a full 16-character date, and its own comment admits that anything shorter throws StringIndexOutOfBoundsException. Shorter dates are valid: trailing fields may be omitted, and a timezone suffix may follow the digits. So checking only the string length is not enough. I count the run of digits starting at index 2, stopping at the end of the string or at the first non-digit such as 'Z', '+' or '-'. That gives `end`.

If fewer than four digits follow the prefix, I return the input unchanged rather than invent a year. If `end` is 16 or more, the existing slicing already works. Otherwise I pad the digit prefix with the tail of "0101000000" starting at `end - 6`, which fills in month 01, day 01 and zeros for the time. For an odd digit count such as 5, the padding simply continues from that position. I don't strip the "D:" prefix. A missing prefix is a separate case I leave alone here, so the first two characters are still skipped as if they were the prefix.

Tests should cover a full date with a timezone, a year-only date, a date-only string, a short date followed directly by a timezone suffix, and input with fewer than four year digits, which should be returned verbatim.